The rank screen's score and coin list fields have names that do not match what they hold. The list called "user ids" actually holds each row's place or rank. The one called "ids" holds the user ids. The "count" values are really a result code and the current user's id. The generic "values" and "extra ids" hold scores and coin amounts. The click listeners' comments repeat the same wrong meaning. This makes the row-click rule and the dialog arguments easy to misread. The wanted outcome is that every name says what the data really is, with no change in behaviour.

Today the activity fills its score fields from `RankResponse` after `parseRank`. `scoreRankCount` takes `getRankRet()`, `scoreUserCount` takes `getRankUid()`, `scoreIds` takes `getUidList()`, and `scoreUserIds` takes `getTopList()`. `scoreExtraIds` takes `getCoinList()`. The coin side is similar after `parseDailyList`. `coinRankCount` is `getListRet()`, `coinPositions` is `getDailyUids()`, and `coinUserIds` is `getDailyRanks()`. `coinValues` is `getDailyScores()` and `coinExtraIds` is `getDailyCoins()`. So almost every name points the wrong way. The worst cases are the lists called "user ids", which hold places, and `coinPositions`, which holds uids. `showScoreList` compares a field named like a count to 0, but it is really a return code. The two listeners then skip the dialog when a "user id" is zero or below, when the test is really on the place.

The cause is only naming; the data flow itself looks consistent. So I want a pure rename that follows the getters: `scoreRet`, `currentUid`, `scoreUids`, `scoreTops`, `scoreCoins`, `coinRet`, `coinRanks`, `coinUids`, `coinScores` and `coinAmounts`. `scoreNames`, `scoreValues` and `coinNames` already read correctly, so I keep them. I considered renaming the getters in `RankResponse` to fit the old field names instead. That would spread confusion into the parser, and the getter names are the ones that describe the payload. Matching the fields to the getters is the smaller and more truthful move.

Because the listeners reach into the activity's fields directly, they have to change with it. `ScoreItemClickListener` checks `scoreTops` and passes `scoreUids`, `scoreNames`, `scoreTops`, `scoreValues` and `scoreCoins` to `showWinDialog`. `CoinItemClickListener` checks `coinRanks` and passes `coinUids`, `coinNames`, `coinRanks`, `coinScores` and `coinAmounts` to `showRankDialog`. Their comments should say "place" and "rank" instead of "user id". The argument order must stay exactly as it is, because only the names move. The adapter constructors in `onCreate` also take the renamed lists (`scoreTops`, `coinRanks`, `coinAmounts`), in the same slots as before. Any other code that touches these fields still needs a look, and a project-wide search on the old names should come back empty.

The edge cases I care about are ordering mistakes during the rename. On the coin side the old `coinUserIds` becomes `coinRanks` and the old `coinPositions` becomes `coinUids`. The two swap meaning, so a careless replace could cross them. The same risk applies to `scoreIds` and `scoreUserIds` on the score side. The row loops in `showScoreList` and `showCoinList` must keep iterating over the same list as before. That is the uid list for scores and the rank list for coins. The entries must still be built from place, name and score for scores, and from rank, name and coin amount for coins.

The empty-list guards keep their meaning. The score list shows only when the return code is 0 and there is at least one uid. The coin list shows only when its return code is 0 and there is at least one rank. I am not changing what `scoreEmpty` does or how the message handler is triggered.

A test should pin down behaviour, not names. Feed a known rank response and a known daily-list response through the parse path. Then check that the rows built in `RankListAdapter.items` and `CoinRankAdapter.items` carry the expected place or rank, name and value. Clicking a row with a positive place or rank should open the dialog with the uid, name, rank, score and coin values in the same order as before. A row whose place or rank is zero or below should open nothing.